There is no test yet covering the rule that students and guests get no casting entry on the apply screen toolbar. A student opening an application should see the join item but not the screen-casting item, and this needs to be pinned down so it cannot regress. While adding it, tests in this class should not leak local-broadcast state from one to the next. Each test should start clean, the way a freshly launched app would.

TouPingTest covers screen casting. A @Before method turns on real services and starts a ClassroomPc, but nothing checks what a student sees. I want a C29 test: log in as s001, open ApplyActivity with applyid "2", and check the toolbar menu. The cls_touping item must be invisible and cls_join must stay visible. Checking join too proves the menu was actually built, so the test can't pass just because the menu is empty.

A second test in the same class runs into shared state. The support library's LocalBroadcastManager is a static singleton held in mInstance. Robolectric keeps that static across tests, so it stays bound to the first test's application, and receivers registered or broadcasts sent from a later test's app may go astray. Resetting mInstance to null by reflection at the start of the @Before gives each test a fresh manager, as a real app start would. It is crude, but the class has no public reset, and it costs nothing if the field is already null. The test should probably pass whether it runs alone or after the casting tests; checking order independence is worth a quick run.